The summary panel of the call-home wizard casts the results of the outbound config data getters (getPhoneInfo, getPassthruInfo, getAddedServerInfo) to ArrayList every time it reads them. The getters are being tightened to return typed lists, so these casts are now redundant noise and may draw compiler warnings. Please clean up the summary panel so it reads these lists directly, with no change to the summary text it produces.

Today SummaryPanelBean builds its summary strings in getModemInfo, getPassthruInfo, updateCallHomeServerAttributes and UpdateAddedWebIds. Each method first pulls a list from OutboundConfigData and casts it to ArrayList: the phone entries, the pass-through entries, or the added server entries. The casts suggest the getters were once declared with a broader or untyped return. Together with this cleanup, OutboundConfigData's getters are probably being changed to return ArrayList directly. That makes the casts redundant, and the compiler or IDE will likely flag them.

The smallest sound fix is to drop the cast at each of the four call sites and keep the local variables typed as ArrayList. I could also move the locals to a generic or List type. That would ripple into the loops and element casts further down each method, and it would widen this change beyond its purpose, so I leave those as they are. Behaviour must not change. The same objects are returned, so the string assembly stays identical, including the newline spacing between modem and pass-through entries and the reset of m_sCallHomeServerAttributes and m_sAddedWebIds to blank first. Any other callers of these getters elsewhere in the project still need a look for leftover casts or assumptions about the return type.

A test should build an OutboundConfigData with zero, one and several phone, pass-through and server entries. It should then check that the summary strings come out the same as before. In particular it should cover empty lists and the blank-line spacing from the second entry on.